The generated fragment subclasses in app.screens (trip detail, report, bought tickets, itinerary detail and others) are wired to view-binding and builder helpers through names like a_2, b_2, c_2, w(), A(), g(), k() and he.b_2.d. Nobody can tell from reading them what they do. Moving between these fragments and the base screens means guessing what each call is for, which makes review and debugging slow and risky. I want these fragments to use the readable, standard names for the annotation-processing runtime and the Fragment API, with no change in behaviour.

Today TripDetailFragment2 implements the interfaces a_2 and b_2 and holds a c_2 instance named lifecycleHelper. In initialize it calls c_2.b(this) to register itself. onCreate swaps the helper in with c_2.c and restores the previous one after super.onCreate. onViewCreated calls lifecycleHelper.a(this), which ends in k(a_2 finder). That method casts the results of finder.g(id) into the navbar, map screenshot, refresh layout, recycler, time picker and dim view fields, then calls setUpViews. Context comes from w(), arguments from A(), the child fragment manager from B(). UI-thread work goes through he.b_2.d("", runnable). The builder extends ie.c_2, builds through a(), and writes into a field called a. The logic is sound. The problem is only that the names say nothing.

The roles are clear from how each call is used. a_2 is what offers g(id), so it is HasViews with internalFindViewById. b_2 receives k(finder), so it is OnViewChangedListener with onViewChanged. c_2 registers listeners, swaps the current notifier and notifies, so it is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. he.b_2.d with an id string and a Runnable matches UiThreadExecutor.runTask. ie.c_2 with a self-type and fragment type is FragmentBuilder, whose bundle is args and whose build method is build(). On the Fragment side, w() becomes getActivity(), A() becomes getArguments() and B() becomes getChildFragmentManager().

I want to switch to the library's real types and not add local wrapper classes with nicer names. Wrappers would leave two sets of names for one thing and still hide the link to the known runtime. The other generated fragments use the same pattern, so ReportFragment2, BuyedTicketsFragment, ItineraryDetailFragment2 and the rest have to change together. ItineraryDetailFragment2 also needs oa.h_2 swapped for Otto's Subscribe. If I rename the interface methods here but not on every implementer, the build breaks, because each fragment overrides internalFindViewById and onViewChanged.

There are a few edge cases to watch. The order in onCreate has to stay the same: replace the notifier, initialize, super.onCreate, then restore the previous one. Otherwise registration would land on the wrong notifier. The onViewChanged casts still have to match the view types in frg_trip_detail. internalFindViewById still returns null while rootView is null. The qualified TripDetailFragment2.super calls inside the runnables stay as they are. I'm leaving getChildFragmentManager().h0 and fragment.J1 in build() as they are. build() still passes a to J1, while the setters now write to args. I need to check that the builder base class exposes the bundle under both names, or change J1 to take args. The onCreate comment still mentions OnViewChangedNotifier.c. It should really name replaceNotifier, and I'll fix that while I'm in there.

The readArguments and restoreTrip code is unchanged apart from the call that gets the bundle. The keys isNavbarVisible, currentStop, pattern and tripId stay the same, so saved state and the builder's output don't move. Callers that used the builder's a() method have to switch to build(). I'll search the project for those call sites and for any other use of the old helper names.

For tests, I mostly want compilation plus one instrumented check. Build TripDetailFragment2 through the builder with a stop, pattern and trip id, attach it, and assert that after onViewCreated the navbar, refresh layout, recycler and map fragment fields are non-null and the arguments arrived. Then recreate it to confirm restoreTrip still brings back the trip. I'd also like a test that performAccessibilityClick and updateInsets still run the super implementation on the main thread.